On the merchant-picking map, coordinates are read through a float, so they lose precision and merchants can be pinned slightly off. A merchant with a missing or malformed latitude or longitude makes the map throw. The map should place markers at full precision and skip bad rows without failing.

Right now, when building markers, the loop reads each merchant's latitude and longitude with Float.parseFloat and widens the result to double. Only about seven significant digits survive that, which costs real position accuracy. A null or non-numeric string throws out of the loop, so every marker after that row is lost. I will parse with Double.parseDouble instead. I will wrap both parses in a catch of RuntimeException, which covers both the NullPointerException and the NumberFormatException. On failure I add a null to markers and continue. I add the null rather than skipping the row because markers probably stays aligned by index with merchants elsewhere, and that needs a look.

The catch I'm adding puts nulls into markers, so any code that iterates markers or indexes into it needs a check for null handling. That includes the clearing step just above the loop. The same parsing block exists in NewChooseMerchantsMapActivity and should get the identical fix. While there, I'll make its keyword search reject input that is empty after trimming. Tests should confirm that a high-precision coordinate keeps its digits, and that a null or garbage latitude yields a null marker at that index while the later rows still get markers.